The sign-task list screen for a club drives its pull-to-refresh and load-more through the SmartRefreshLayout widget, but it does so with single-letter methods and interfaces (a, b, d, g, h, i) whose meaning is unclear. This makes the paging logic hard to read and easy to break. Other list screens have the same problem and are being moved together. I want this screen written against the widget's named public API, with OnRefreshListener, OnLoadMoreListener and RefreshLayout, and I want it to behave exactly as it does now.

Today initRefreshLayout turns off auto load-more with refreshLayout.d(false). It then registers two anonymous listeners through overloads of a(...). One implements d with a method b(i), and the other implements b with a method a(i). Each callback clears isLoaded and checks its own guard flag. If isRefreshing or isLoadingMore is already set, the gesture is ended at once and no second request goes to presenter29. Otherwise the flag is set and refreshPage or loadNextPage is called with clubId. The response handlers call g(true) or g(false) depending on whether a page came back with fewer than 10 items. They then call h(true) after a refresh and i(true) after a load-more. The failure path calls h(false) and i(false).

The trouble is that these names give no hint of what they do, and they are not even consistent by arity. The no-argument g() ends a refresh, but g(boolean) sets the no-more-data state. The no-argument h() ends a load-more, but h(boolean) ends a refresh. Anyone reading the failure branch or the "busy" branch of a listener has to keep that mapping in their head. One wrong swap would leave a spinner stuck or hide the footer for good.

The fix is to call the named API directly: setEnableAutoLoadMore, setOnRefreshListener with onRefresh(RefreshLayout), setOnLoadMoreListener with onLoadMore(RefreshLayout), finishRefresh, finishLoadMore and setNoMoreData. The imports switch from the a.i, b.b and b.d paths to api.RefreshLayout and the two listener types. I considered wrapping the letter methods in a small helper with readable names. That would keep the unclear calls alive in one more place, and every screen would still depend on it. The named methods are what the widget offers, so direct use is simpler. I'm also keeping the anonymous inner classes instead of lambdas. That keeps the edit mechanical and avoids questions about the project's language level.

Getting each mapping exactly right is what matters. In the listeners, the no-argument g() becomes finishRefresh() and the no-argument h() becomes finishLoadMore(). In the handlers, g(true/false) becomes setNoMoreData(true/false), h(true) becomes finishRefresh(true) and i(true) becomes finishLoadMore(true). The empty first page still calls loadEmpty with the no_sign_tasks text and marks no more data. The threshold stays at fewer than 10. The failure branch still resets both flags and, guarded by the null check on refreshLayout, finishes both directions with false. The outer receiver ClubSignListActivity.this.refreshLayout stays, because the callback parameter is also named refreshLayout and would shadow the field.

This can't be done for one screen alone. SpecialVideoListFragment, AllVideoListActivity and VideoDetailActivity use the same letter calls and need the same mapping. VideoDetailActivity also has b(false), which turns off load-more entirely and maps to setEnableLoadMore(false). Further screens probably follow the same pattern and need a search for the old imports. The library dependency in the build config probably needs a look too, to make sure the named API is the one on the classpath.

A test should pin down the behavior rather than the names. A pull while a refresh is pending must end the gesture without a second presenter call, and the same goes for load-more. A first page with fewer than 10 items must mark no more data, and a full page must clear that mark. An empty result must show the empty state. A failure must clear both flags and finish both refresh and load-more as unsuccessful.